After a splash ad has been shown once, loading a fresh splash ad on the same ad unit and calling show again fails with "advert is shown already." Each successful new load should make the splash showable again, so that apps can show splash ads more than once per unit.

In SplashAdvertUnit, show refuses with ADVERT_SHOW_ERROR_DUPLICATE_SHOWING whenever isViewLoaded is set or splashView is non-null. isViewLoaded is set in onAdShow, but nothing in the load path clears it. So once the first splash has shown, every later show fails, even after the load callback has stored a new mRawAd and set ready. isLoadingView has the same lifetime and probably blocks things in the same way. The natural point to reset both is the load-success callback, right where mRawAd and ready are assigned. At that moment a new, unshown ad exists. I am not resetting them in show or in removeView, because that would weaken the duplicate-show guard while the old view is still live. The splashView non-null check stays in place, so a second show while the view is still attached is still rejected. I will also update the comment in show to say where the flag is cleared.

In ToutiaoTest, the test should create one SplashAdvert unit, then run two rounds of load, wait, show. Each show waits 3500 ms so the splash countdown finishes before the next round. The test asserts that both s1 and s2 answer onSuccess. The second round is the one that would fail today.